The circle square screen only shows its header rows, and the recommended dynamic list never shows up beneath them. Users should be able to scroll through the header content and then straight into the recommended dynamics in one continuous vertical list. The hot topic and hot dynamic sections also need their adapters set up before data arrives, so that later loads have somewhere to land.

Right now the fragment builds `recyclerType3Adapter`, an anonymous subclass, and hands it to `rvList` as the only adapter. That adapter probably holds just the header rows. Nothing attaches the recommend list, and `topicAdapter`, `dynamicAdapter` and `adapter` are not set up at this point. I also set no layout manager here, so I don't want to rely on one coming from the XML. I construct `CircleHotTopicAdapter` and `CircleHotDynamicAdapter` with null data, the latter using `ViewGroup.LayoutParams.WRAP_CONTENT` as its height. I construct `CircleDynamicAdapter` with a `DynamicClickListener` bound to the activity. Then I give `rvList` a `LinearLayoutManager` and set a `ConcatAdapter` that joins `recyclerType3Adapter` with `adapter`.

I choose `ConcatAdapter` over adding the dynamic items as one more view type inside the header adapter. This way each adapter keeps its own data and view holders, and the header keeps its fixed layout. It also avoids nesting a second RecyclerView inside the first. The topic and dynamic adapters are probably used inside header view holders, so their fields need to exist before binding. I still need to check that they are attached there and that loading code calls `setList`/notify on them rather than replacing them, and that it tolerates null initial data. A test should pin down that the header rows come first and the recommend items follow, in one vertical scroll.